The job dispatcher's diagnostic trace calls for checkpoint CHK-08 do not line up with what the diagnostic trace store accepts. It passes the checkpoint, the trace id and the detail map under argument names the store does not use, so these calls do not compile against it. Other callers (the WebSocket dispatcher, the USSD engine, the context resolver) use yet more variants. I want the dispatcher to record its SKIPPED, FAILED and OK entries through the store's real parameters, so the module builds again and CHK-08 traces land with their job id, trace id and reason.

Today `JobDispatcher` calls `diagnosticTraceStore.record` at every exit of its `/jobs/next` poll. That covers a missing JWT, a missing runtimeId, no job available, an exception, a response with no id, and the OK path. Each call passes `checkpoint = "CHK-08"`, a `source`, a `status`, a `durationMs`, and a `summary` map. The OK path also passes `jobId` and `transactionId`. The Log lines next to each call already carry the same information and are fine. The problem is only the named arguments handed to the store.

The cause is drift in naming. The other callers show the same thing from different angles. The WebSocket dispatcher uses `step` and `metadata`. The USSD engine uses `checkpoint` and `metadata`. The context resolver passes the first five arguments by position and then `durationMs` and `metadata` by name. Judging by the resolver's positional call, the store's parameters are probably checkpointId, source, status, traceId, jobId, then `durationMs` and `payload`. I should confirm this against `DiagnosticTraceStore.record` before touching anything. If that is right, then `checkpoint`, `summary` and `transactionId` are simply not parameters, and each call site fails to resolve.

I could add overloads or alias parameters to the store so that each caller's spelling works. The callers already disagree in four ways, though, and keeping aliases would keep the vocabulary split. I prefer to make every caller speak the store's names. In this file that means `checkpointId` instead of `checkpoint` and `payload` instead of `summary`. On the OK path, the local `transactionId` goes in as `traceId`, since the Log line already calls that same value traceId. The local variable itself can keep its name. The sibling files need the same renames, and that work is happening alongside this one.

There are a few edge cases to watch. In the exception branch, `mapOf("error" to e.message)` carries a nullable value. The payload parameter therefore has to accept a map with nullable values, or this call still won't compile. I should check its declared type. The SKIPPED and FAILED paths pass no jobId or traceId, so those parameters must have defaults. The resolver's positional call relies on that same ordering, which is another reason not to reorder anything in the store. Status strings, checkpoint ids and payload keys stay exactly as they are, because anything reading traces probably filters on them.

A test should build a `JobDispatcher` with a fake or recording trace store. It should drive each branch: no JWT, no runtimeId, an empty response, a thrown error, a job without an id, and a valid job. For each one it should assert that a single CHK-08 record is written from the DISPATCHER source with the expected status and payload key. For the OK case it should also check that the recorded jobId and traceId match the job's id and the transaction id, and that the payload type matches the job's `type`.